Stopping an install of a downloaded game partway through its upload to the box should leave nothing on the box. Today a stopped install may still deliver the file, or a partial copy, which can leave half-installed content. A cancelled install should have no effect.

In DownloadInstallTest the install flow goes through InstallManagerImpl, which runs the upload as an AsyncTask held by the history bean (getInstallTask). The box records each complete upload in getReceived. My concern is that stop() probably only flags the bean or cancels the task, while the stream copy to the box keeps going or closes cleanly. The box then sees a finished upload. The fix belongs in the installer's upload loop. It should check for cancellation while writing and abort the connection instead of finishing the request, so the box never counts it as received. I still need to check how isRunning and stop treat the task's state.

The test extends the existing download scenario. After the first successful download, which leaves one file on the box, it clicks the install button on the item at index 1 and waits until installer.isRunning is true. It then calls stop and waits for the install task's status to reach FINISHED. Finally it asserts that the box's received count is still 1. Waiting for FINISHED matters, because otherwise a late write could land after the assertion.